In PetDrillPanel, the four fields for the two drill sections still have pinyin names: putongQianghuaTitle, zhongJiQianghuaTitle, putongQianghuaTint and zhongJiQianghuaTint. The rest of the panel already talks about "easy" and "hard" drills, for example R.string.smelt_easy, easyHint and drill_hard_value*. These four names do not fit that wording. "Tint" in them means a hint, not a color, which confuses readers. Please rename these private fields to plain English easy/hard names. The panel must behave exactly as it does now, and the layout resource IDs must stay the same.

PetDrillPanel holds two RelativeLayout title bars and two TextView hint labels for the normal and advanced drill sections. The constructor looks up the title bars with R.id.putongQianghuaTitle and R.id.zhongJiQianghuaTitle and sets stroke text on each from R.string.smelt_easy and R.string.smelt_hard. It looks up the hint labels with R.id.drillEasyTint and R.id.drillHardTint. Later, in the message-handling branch, after the attribute is chosen, both hint labels get text from buildHint. That call passes addNameIds[selectedAttr-1] together with easyHint or hardHint.

The problem is only naming. The fields use pinyin, while the strings, the easyHint and hardHint fields, and the drill_hard_value view IDs use easy/hard. On top of that, "Tint" here really means hint text, which is misleading in Android code where tint means color. I will rename them easyTitleBar, hardTitleBar, easyHintText and hardHintText. These names say which section each field belongs to and what kind of view it is. Calling the TextViews easyHintText keeps them distinct from the existing easyHint and hardHint fields, which hold the hint data that buildHint reads.

I am keeping the resource IDs (putongQianghuaTitle, zhongJiQianghuaTitle, drillEasyTint, drillHardTint) unchanged. Renaming them would mean editing the layout XML, and that grows the change beyond a readability cleanup in one file. Other pinyin fields, such as putongQianghuaBut and GaoJiQianghuaBut, stay as they are for now too. Renaming those would mix unrelated edits into this one, and they can be handled separately.

The fields are private, so the references I can find are probably the only ones. These are the declarations, the four constructor lookups, the setStrokeText calls, and the two setText calls in case 2 of the handler. The setText calls go through PetDrillPanel.this, so they must be renamed along with the rest. I still need to check the rest of the file for any other uses, for example visibility toggles, before I finish. There is an existing comment near the setText calls about selectedAttr being 1-based. Its indexing is not touched by this rename, so nothing about bounds changes.

Behavior should be exactly the same. The same views are found by the same IDs, get the same stroke text with the same size, and receive the same hint strings. A compile of the project is the main check. A useful UI test would open the panel and check that both title bars show the smelt_easy and smelt_hard strings. It would then select an attribute and check that the easy and hard hint labels show the buildHint output for that attribute, matching what the panel shows today.